Several activities in the app, this edit/delete mobile screen among them, are written with bare magic numbers where the Android SDK provides named constants. The API level check is written as 21, preferences are opened with a mode of 0, and intents get raw integer flags. Anyone reading the code has to know what each number means, and lint and code review cannot easily tell intent from accident. Each of these spots should say what it means through the platform's own names. Behaviour must stay exactly the same, including which preferences file is read and written, and when the status-bar styling applies.

In this activity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before it adjusts the window's status bar flags. It opens the "com.example.gpstracker" preferences with a mode argument of 0 in four places. The first reads PAcStatus to choose the layout. The others store AchildCount, PchildCount and SavedCount after the child-details response is handled. Both numbers are correct, but nothing in the code says so. A reader has to know that 21 is Lollipop and that 0 is the private mode.

The fix is to use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE, which the activity inherits from Context. Both constants are compile-time values equal to the literals they replace, so the bytecode's meaning does not change. The same preferences file is opened in the same mode, and the window branch runs on exactly the same devices. I considered adding a shared helper for getting the preferences, since the same getSharedPreferences call is repeated many times. That would be a bigger refactor with wider reach, though. The goal here is only readability, so I keep each call where it is and change just the argument.

The same pattern appears in other classes, and I want to clean them up together so the codebase stays consistent. ChildMainScreen and ChildActivity have the same SDK check. ChildActivity also opens preferences with mode 0 and adds intent flags as 65536 and 131072. Those become Intent.FLAG_ACTIVITY_NO_ANIMATION and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which I should confirm match those values before swapping them. AppRater is not an Activity, so there it has to be Context.MODE_PRIVATE. The login-style screen that reads childname and useremailid needs the same edit. I should also search the project for any remaining getSharedPreferences(..., 0) and SDK_INT >= 21 so that none are missed.

Since behaviour should not change, no new logic needs testing. What matters is that existing flows still see the same stored values. A test could write AchildCount and PAcStatus through one activity, read them back through another, and check they match. On an API 21+ emulator, the status bar should still be drawn with the system bar background flag set.